The device-info helpers have several problems. Reading the first line of /proc/cpuinfo leaves the reader open, so every call leaks a file handle. The process name read from cmdline comes back with trailing NUL padding, which breaks comparisons against package names. The shell command helper sometimes truncates long output, and it can hang when the command writes a lot to stdout. Callers need complete command output and clean process names, and repeated calls must not use up file descriptors.

Right now the two /proc/cpuinfo readers build a BufferedReader over a FileReader, call readLine once and never close either. In getCpuName the fr and br locals are simply dropped. Wrapping the reader in `use { it.readLine() }` closes it on every path, including when readLine throws. The existing catch blocks still work because the exception just passes through `use`. The process-name reader already uses `use`. Its problem is `trim()`: Kotlin's no-argument trim only strips whitespace and keeps the NUL characters that pad cmdline. Passing the predicate `it <= ' '` strips NULs and ordinary whitespace together, which matches Java's String.trim.

The command helper writes the command to sh, closes stdin, calls waitFor, and only then reads stdout. If the output fills the pipe buffer, sh blocks on write and waitFor never returns. So I read the output first and call waitFor after. Closing stdin still lets sh reach end of input and exit. getStrFromBufferInputSteam also breaks as soon as a read returns fewer than bufferSize bytes. On a pipe a short read happens whenever the producer hasn't written more yet, so output gets cut off. Dropping that early break makes the loop run until read returns -1. Once we read before waiting, that is what ends the loop.

The comment above the exec call describes the ordering, so it needs updating. Any callers of getStrFromBufferInputSteam that read from a stream that never reaches EOF would now block, and I should probably check for those. Tests should cover a command whose output is well over 512 bytes and comes in bursts: the output must be complete and the call must return. They should also check that a NUL-padded cmdline yields the bare name, and that calling getCpuName many times does not grow the process's open file descriptor count.